Block positions entered in the step editor are not handled as whole numbers. A position typed as "1 2 3" probably ends up in the scene file as decimals rather than as whole numbers. A fractional coordinate such as "2.5" should produce a clear validation message on save instead of failing some other way. Positions need to stay integers on disk and be rejected cleanly when they are not.

In StepFieldRow each axis is parsed with `kind == Kind.POS ? screen.parseInt(axis, name) : screen.parseDouble(axis, name)`. Because both branches are boxed numeric types, Java applies numeric promotion to the conditional. The Integer from parseInt is unboxed and widened to double, so a POS value becomes a Double like 1.0. Worse, when parseInt rejects "2.5" and returns null, unboxing that null probably throws instead of reaching the `number == null` check. Casting the first operand to Object turns the conditional into a reference conditional. That keeps the Integer as is and lets null pass through to the existing early return. This is smaller and clearer than splitting the expression into an if/else, and it leaves the double path for other kinds untouched.

The test has to look at what actually lands on disk. `SceneCodec.encode(scene())` might format numbers in its own way and hide the problem, so I'll compare against the file's text with whitespace stripped. I'll use that both for the add screen and for the edit-in-place check. I'll also add a case that fills "1 2.5 3" with a valid block and asserts that the shown error is `Position: "2.5" is not a whole number`. That pins down the null path.